On remote/key-driven devices, pressing MENU on any screen makes AppCompat prepare an options panel even though no screen defines menu items. A later MENU press then opens an empty panel that steals focus. MENU should do nothing visible, and focus should stay where it is.

BaseActivity extends AppCompatActivity and sets up touch mode and an ActivityPresenter in onCreate, but it leaves menu creation at the framework default. No screen adds menu items. On a MENU key press, AppCompat still goes through preparing its options panel. Because preparation succeeds, a later MENU press shows that panel empty and it grabs focus. The user then has to back out to regain navigation. The root cause is that the base class signals there is a menu when there isn't one.

I'll override onCreateOptionsMenu in BaseActivity and return false. That tells the framework there is no menu, so the panel is never prepared, and every subclass gets the fix at once. I prefer this to intercepting KEYCODE_MENU in key handling, because that would also swallow the key for anything else listening for it. If a screen ever needs a real menu, it can override this method and return true. I'll leave a comment explaining why this returns false. A test should press MENU twice on a screen and assert that no panel appears and that focus stays on the view that had it before.